EventUploadTest can pass without proving anything. It searches every packet the analytics host has ever received for event 1570005, and screen tests running earlier in the same process may already have sent that same event. The test should only count packets that arrive after its own onEvent call, so it checks that this upload really happened.

Right now the test calls BsEventAgent.onEvent with id 1570005 and then polls until a 10-second deadline. On each pass it idles the main looper and scans a copy of the full AnalyticsApi.packets() list for a packet whose first event has a matching eventid. That list probably lives for the whole test process. The new screen tests open MainActivity and the thread and forum screens, and those likely fire analytics events too, possibly this very id. If one of them runs first, the loop can find its packet and pass even when this test's own upload never arrives.

My fix is to take the list size right after TestServer.get() and before onEvent, then scan only subList(earlier, current size), copied into an ArrayList as the code does now. Clearing the shared list would also work, but it could disturb other tests that read it, so I'd rather use the offset. One thing still needs a look: this only works if the list only grows and is never trimmed mid-run. If it can shrink, the stored offset could go past its end.